The test classes each repeat the same getDeclaredField/setAccessible boilerplate to read or reset private static state, even though the shared test base class already has reflection helpers. Tests should use those shared helpers so the reflection code lives in one place and is easier to read.

Right now `registered()` in EversafeHelperTest does its own reflection. It reaches into EversafeHelper's private `eversafeContext` and EversafeContext's `isRunning`, making each accessible by hand. OptionTest does the same to null out AntivirusManager's `antivirusManager` singleton. Meanwhile AppTestCase already has `field` and `setStatic`, but they are package-private and declare `throws Exception`. That broad throws clause is the real blocker for `registered()`. It catches only ReflectiveOperationException and wraps it in an AssertionError, so calling a helper that throws plain Exception would not compile.

So I'm making both helpers protected and narrowing their throws clause to ReflectiveOperationException. getDeclaredField, setAccessible and Field.set can only throw that checked type, so the narrower clause is accurate. After that, `registered()` collapses to a single field-read chain, and OptionTest calls `setStatic`. The now-unused Field imports go. The behaviour of the existing tests should not change.